The treasure shop screen still uses the old names for the current party's class and for setting the gold value label. Those names were renamed across the other trade screens, so this screen has to match to keep building and behave like its siblings.

Right now the screen fills its 24 ItemCells from Equipment.collectSetPieces, passing the player index and GameData.getCurrentParty().getJob(). In onCommand it rewrites the gold display through getValueLabel().setText, but only when the command is "购买" or "卖出". The equip trade screen now calls getClassId() on the party, and the equip trade, gamble, upgrade and appraise screens call setDigits on the value label. This screen keeps the old calls, so it is out of step with the renamed API and probably no longer compiles.

I am renaming the two call sites and not adding aliases for the old names, so only one name stays in use for each. Nothing else here should change: the same class value filters the set pieces, unused cells still get blank Equipment, and gold is refreshed only on buy or sell. I still need to confirm that setDigits takes the same string and renders it as setText did. A test should check that the shop lists the party class's set pieces and that the gold shown matches GameData.getGold() after a purchase and after a sale.